Closing the popup widget leaves a background thread running. The interstitial check it starts keeps polling once a second until an ad is actually shown. If the ad never loads, that thread outlives the destroyed popup and runs forever. The main screen's delayed interstitial has the same kind of loop. The leftover threads waste resources and keep a reference to an activity that is gone. Once the popup is destroyed, its threads should end within a short time. A test should prove this, so the leak cannot come back unnoticed.

The popup's interstitial runnable is a synchronized run() that loops with wait(1000) for as long as interstitialShown is false. Nothing else ends it, so if the ad never loads, the thread lives on after the activity is destroyed. Its comment says as much: the loop ends only after a show succeeds. The other path that shows a loaded interstitial on leaving calls interstitialAd.show() and returns, but never sets interstitialShown. That means the polling loop could also try to show the ad a second time.

The smallest fix is to add !PopupWidgetActivity.this.isDestroyed() to the loop condition. The thread then ends on its next wake-up once the activity is gone, and I don't need a separate cancel flag or an interrupt from onDestroy. The cost is waiting up to a second after destroy, which is fine. I'll also set interstitialShown = true right after show() in the leave path, so the two paths agree. The other thread started on leaving appears to be the 4 s slide fallback, which ends on its own, so I'll leave it alone. MainActivity has the same pattern, a wait(500) loop on shownAd[0], and it gets the same isDestroyed() guard.

To test the popup, I'll snapshot the live threads, open the popup, and then pick out the new threads whose stacks contain a frame from one of PopupWidgetActivity's inner classes. There has to be at least one, or the test proves nothing. I'll keep the ActivityController from setup() in a field so the test can run pause().stop().destroy(). Then I'll poll for up to 400 rounds of 25 ms until none of those threads is alive. That window covers both the one-second wait and the slide fallback's 4 s.

In MainActivityTest, I'll call showInterstitialAfterDelay(1) and find the new thread whose enclosing class is MainActivity. I'll assert there is exactly one, destroy the activity, and wait until that thread stops.